The collected-goods list and its delete action still read the logged-in member from `appContext.session` and load the list through a dedicated `getCollectGoodsList` call on the data manager. Other list fragments are moving to one user-info field and a shared way of issuing requests. This fragment needs to follow that convention so it keeps compiling and behaving the same, with memberId, paging and delete unchanged.

Right now `requestDelete` and `loadData` both build `memberId` from `appContext.session.getMember().getId()`. `loadData` then calls `dataManager.getCollectGoodsList` with pageNo, pageSize "20" and searchType "3". The sibling fragments are switching their member lookups to `appContext.userInfo`. They are also switching to renamed data-manager methods (`getOrderList`, `getMyComments`, `deleteComment`). So `session` and the per-screen collect call are probably going away. I'll switch both member reads to `appContext.userInfo.getMember()`. For the list I'll use the generic `requestByName` with the name "myCollectGoods". I'll pass null for the extra argument and keep the list, params, `Commonbean.class` and handlerType the same. That way I don't need another bespoke method.

Neither call site null-checks the member, and I'm not adding a check, so behaviour for a logged-out user stays as it is. I still need to confirm that "myCollectGoods" maps to the same endpoint and parser in the data manager, and what the null argument means there. A test should check that the request name, memberId, paging and searchType values are sent. It should also check that delete replies still reach handler6.